Both advertising tests in StartTest copy the same arrangement step for step: save a token, switch the server's advertising on, launch the splash screen, then expect the advertising screen with main under it. When that start flow changes, both copies have to be edited in the same way. The setup should be written once and shared, so each test reads as only the behaviour it checks.

Right now advertisingShowsOverMainWhenSwitchedOnAndEndsAfterItsCountdown and skippingTheAdvertisingClosesItAtOnce each open with the same block. They call token(), set "switchOff" to true on the server's "advertising" object while holding a lock on server.state(), launch SplashActivity, take the AdvertisingActivity from next(), and then expect MainActivity. After that, the first test reads the "duration" extra and idles the main looper past the countdown, and the second clicks cpb_skip and asserts isFinishing. I'm going to move the shared block into a private helper that returns the AdvertisingActivity, since both tests need that instance afterwards. This follows the way ActivateTest now pulls its own repeated login-to-activate steps into a helper.

I'm choosing a helper over a @Before method. Other tests in the class, such as the one that only expects MainActivity, must not get the advertising switch turned on or the splash screen launched for them. The order of calls stays exactly as it is, including next(MainActivity.class) after the advertising screen and the synchronized block around the state change, so neither test's behaviour changes. The assertions stay inside each test. A short doc comment on the helper should say what state it leaves behind.